The recharge and withdrawal screen calls its rate, query, top-up and cash endpoints over plain HTTP, so balances and money movements travel unencrypted. These calls should go over HTTPS to the same host and paths, with behaviour otherwise unchanged.

In RechargeWithdrawActivity, four request objects each override createUrl() and return a hard-coded URL that starts with "http://". They hit the rate, query, topup and cash scripts under the api directory on the app service host. These are exactly the calls that carry financial data, so leaving them on cleartext is the problem. The fix is to change only the scheme to https in each createUrl() and keep the host and paths the same. Pulling the base URL into a shared constant would be tidier, but other files that call the same host probably need the same treatment, so I am keeping this edit minimal and consistent with how those files build URLs.

Before this ships, I still need to confirm that the server actually answers on HTTPS for these paths. I also need to check whether any network security config or cleartext allowance in the app should be revisited once all callers are switched. A test should check that each createUrl() returns an https URL. Ideally it would also check that the top-up and cash requests still get valid responses.